When the restaurant search service answers without a restaurant list, as it does on an error, the restaurants screen ends up without the lists it filters and searches from. Typing in the search box on that screen can then fail instead of behaving like an empty result. The screen should treat such a reply as "no restaurant found": the list stays empty, the search box keeps working, and the user sees "Nenhum restaurante encontrado. Busque novamente." so they can search again.

Right now the service callback in Restaurants assigns result.getDADOSRESTAURANTES() directly to the static dadosRestaurantes. Only when that is non-null does it create the working copies tempDadosRestaurantes and tempDadosRestaurantesTroca. An error reply that carries ERRO and QTDERESTAURANTES but no list leaves both copies uncreated. Filtering and searching copy from them later, so typing into txtBusca probably hits a null. The existing comment already warns about this.

I could add null checks on every filter and search path. It is simpler to make a missing list mean an empty list at the one place the result arrives: default dadosRestaurantes to a new empty ArrayList. Then the existing guard always passes, both copies exist, and everything downstream sees an ordinary empty result, which it should already handle. I'll update the comments so they describe this. dadosRestaurantes is static and shared across instances, so an error reply now also clears stale data from an earlier search rather than leaving a null.

For the test I need a service that returns a reply without the list. I'll start a small local HttpServer on an ephemeral port that returns that XML and point the app at it through the service.uri system property. I'll make it a static helper so the Home search test can reuse it for the "area not served" path. The server gets stopped in a finally after waitForService. Whether service.uri must be reset for later tests still needs a look. The test opens the screen with a CEP, types "a" into txtBusca, and asserts that no names are listed and that lblSemResultado shows the no-result message.